The product list presenter, like several other presenters, guards its constructor argument and callback parameters through a helper class, `f_2`, with methods `b` and `a`. Nobody can tell what those names mean without opening the class. The same unclear helper is spread across the notice, logistics, SKU and refund presenters.

I want these presenters to use well-known, self-describing null checks instead. The behaviour must stay the same: a null view, response or error message is still rejected, and missing response data still fails loudly. Readers and maintainers should be able to understand the guards at a glance.

In `ProductListPresenter`, the constructor calls `f_2.b(mView, "mView")` before creating the `ProductListModel`. Each of the two `ModelCallback` implementations calls `f_2.b(response, "t")` in `onSuccess` and `f_2.b(str, "str")` in `onError`. When `response.getData()` is null, it calls `f_2.a()` followed by `throw null`. From these call sites, `b` reads as a named-parameter null check and `a` as an unconditional null-pointer throw. The opaque names are the whole problem: the logic is fine, but every reader has to work that out.

Kotlin's runtime already has `Intrinsics.checkParameterIsNotNull(Object, String)` and `Intrinsics.throwNpe()`, and they do exactly these two things. I could rewrite the guards as `Objects.requireNonNull` or hand-written `if` checks. Using `Intrinsics` instead keeps the argument order and parameter-name strings identical, so each call site maps one-to-one. It also keeps every presenter in the same style. I'll leave the `"t"` label on the response check as it is, even though the Java parameter is named `response`. Renaming it would change the failure message for no real gain. The `throw null` after `throwNpe()` stays too: it tells the Java compiler the branch never falls through, and the null-data path must still end in an exception.

The same swap is needed in `NoticeDetailPresenter`, `LogisticsPresenter`, `ProductSkuPresenter` and `RefundPresenter`, plus any remaining users of `f_2`. After that, the import of `f_2` goes away everywhere. The Kotlin stdlib must be on the classpath of this module, which it probably already is. I still need to confirm that the stdlib version in use still exposes `checkParameterIsNotNull` and that the exception type it throws is acceptable.

Tests should cover four things. Constructing the presenter with a null view throws. `onSuccess` with a null response, or with a response whose data is null, throws rather than calling `showProducts`. `onError(null)` throws before any toast is shown. The normal path still passes the data list to `showProducts` and shows the error string via `ToastUtils`.